The static accessor on app.gfx.loader.AssetLoader that returns the shared asset manager has an unreadable name, and it differs by one character from a sibling accessor that returns a different manager. Dialog code such as NoticeDialog calls it dozens of times when building buttons and labels, so readers cannot tell which manager a call uses, and a one-letter slip would quietly load from the wrong one. Both accessors should have names that say what they return, and every caller should use them. Dialogs must look and behave exactly as they do now.

NoticeDialog builds its button per dialog type in one switch: cases 0 through 8, 9 (which falls through to 3), 10, 11, and 12–14 share a body. Each case calls createEffectGroupFull with two button images, scale values 1 and 0.8f, a click action, a manager from app.gfx.loader.AssetLoader.ooOOO00o(), the commonAtlas1080.plist atlas, and an up-state and down-state label made by the other AssetLoader's loadLabel, which also receive ooOOO00o(). Case 0 builds two buttons, YES and NO. The others build one, labelled RETRY, UPDATE, GOT IT, CLOSE, DELETE, CONTACTUS, RELOAD or OK.

The trouble is the accessor's name. ooOOO00o gives no hint that it returns the main asset manager. It sits next to ooOOO000, which returns a different, fallback manager used by PigMoneyDialog and CollectScene. The two names differ only in the last character, so a reader can't check by eye which manager a call site loads from, and a typo would still compile. I want the main accessor to become getManager and the sibling to become getFallbackManager. Then the intent is plain wherever they are called.

I could hoist the manager into a local variable in each case, or wrap the whole button recipe in a helper, since the calls are nearly identical. Both would cut the repetition. But both also reshape the dialog code, and that would blur what is meant to be a pure rename. So for now I keep every call fully qualified as app.gfx.loader.AssetLoader. That also keeps it visibly separate from the imported AssetLoader that supplies loadLabel. I change only the method name and leave the argument order, the paths, the label strings and the trailing 0 and 10 untouched.

The main risk is mapping a call to the wrong new name. Every call in NoticeDialog uses ooOOO00o, so every call here becomes getManager and none becomes getFallbackManager. In the other files I have to read each call carefully. BindingRewardDialog, RateDialog and PiggyPromptDialog use ooOOO00o; PigMoneyDialog and the CollectScene constructor use ooOOO000. CollectScene also calls methods on the returned manager, such as ooOOO000(path), OoOOO00 and OOoOO0. Those belong to the manager type, not to AssetLoader, so I leave them alone even though one shares the sibling accessor's spelling. A careless search-and-replace would break exactly those calls. The other callers across the project probably need the same rename before anything compiles, and I still need to sweep for them.

Behaviour should not change at all. The accessors should return the same instances under the new names. Each dialog type should keep its colour (green or red) and its label text. The extraCallback assignments in cases 3, 8, 9 and 11 stay untouched. So do the showWithCallback calls, and the animation setup after the switch.

A test should confirm that both renamed accessors return the same manager objects the old ones did, and that the two stay distinct. For NoticeDialog, building a dialog of each type should attach an "anniu" actor; for type 0 it should attach "anniu1" and "anniu2" instead. Each should carry the expected up and down labels. A full build is the main check that no call site still uses an old name, or picked the wrong new one.